The on-device extraction provider classes, such as the one exposing a SevenStageSet as an ExtractedField, still depend on a small in-house DI layer (di.InstanceProvider, di.NullChecks, di.ProvisionFactory). The rest of the graph is moving to Dagger and the standard javax.inject provider type. The mix of two provider abstractions makes the graph harder to wire and keeps a redundant package alive. These factories should accept and produce the standard types. Their behaviour must stay exactly as it is: resolve the input on each call, bind it through the module, and reject a null result with the same message.

Right now OnDeviceSevenStageSetProvider implements ProvisionFactory and holds an InstanceProvider<SevenStageSet>. In provide() it calls source.get() on every invocation, passes the result to module.bindSevenStageSet, and wraps that in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create helper takes the same InstanceProvider type, and provideFromModule applies the same NullChecks.checkNotNull to a SevenStageSet passed in directly. Nothing in this logic depends on the in-house DI package except the three type names, so the need here is a change of types, not of behaviour.

I intend to replace each di type with its counterpart: javax.inject.Provider for InstanceProvider, dagger.internal.Factory for ProvisionFactory, and dagger.internal.Preconditions.checkNotNull for NullChecks. I am choosing to change the types directly rather than add an adapter that wraps a javax Provider as an InstanceProvider. An adapter would leave both abstractions in place, and that is what we are trying to end. The sibling factories, including the FieldSink, FieldProcessor, DeriveCountryFieldStage and TenStageSet providers, get the same treatment, so the package stays consistent.

The constructor and create() signatures change. Any caller that passes an InstanceProvider will stop compiling, so I still need to check the component and wiring code and update it as well. I should also check whether the di package has other users before deleting it. The error message text stays the same. A test should confirm three things. First, provide() calls source.get() each time rather than caching. Second, the module result is returned unchanged. Third, a null from bindSevenStageSet raises an exception carrying that exact message, through both provide() and provideFromModule.